In debug mode, events on the toast exclude list (for example ad events such as ads_showed) still go to Firebase. They are only spared the toast. Debug runs should not push those events to Firebase at all. They should only be written to the log, so debug builds stop adding that noise to real analytics.

Right now, when mIsDubug is set, the send method logs the message. It then checks DebugUtil.isEventContainedInToastExcludeList(eventName). For a listed event it writes an info log and skips the toast. For any other event it shows the toast. Either way control falls through to the Firebase send, so excluded events are still recorded. The old comment says this on purpose. I want an early return inside the excluded branch, so the event is logged and never sent. The toast call moves after that if, with no else. This is less nesting than adding a flag to check before the send, and non-debug runs are unaffected because the check only happens under mIsDubug.

The comment needs rewording to say the event stops there. In the job test, ads_showed for unit-2 is no longer expected among the sent events. The toast count stays at 1, with level_up as the latest toast. The other test cases, such as the two-argument onAnalytics now going to sendEvent with null and -1 and being asserted as level_start, come with it. Probably nothing in those depends on this early return.